When a channel or group is created from this community's dialogs, the community detail screen does not refresh its channel list, so the new channel stays hidden until the user leaves and returns. The screen should reload its channel list whenever a channel is created in this community.

Today, `handleOtherEvent` in `CommunityDetailNewActivity` reloads channels only when a `ChannelEntity` arrives whose `server_id` matches `mServerId` and only while `mChannelTree` is not empty. The comment says that path covers channels changed in the settings screens. Creating a channel or group probably posts a `CreateChannelEvent` from lib_im instead, which this handler ignores. The empty-tree guard also means a community with no channels yet would never refresh, which is exactly when a first channel gets created.

I am replacing the `ChannelEntity` branch with a `CreateChannelEvent` branch that compares `event.serviceId` with `mServerId` and drops the `mChannelTree` check. I keep `mServerId?.let` so a null id does nothing. Because the `ChannelEntity` branch goes away, I still need to check that nothing else relies on it to refresh after settings edits. A test should show that creating a channel in this community reloads the list, even from an empty tree, and that an event for another community does not.